The rating prompt shows three buttons, Rate, Later and Never, but their click handling points at listener classes with unclear names like DialogHelper$1 whose behavior cannot be read or maintained from this file. I want each button's behavior spelled out where the dialog is built. Rate should open the app's store page and close the dialog. Later should only close it. Never should remember that the user declined, so the prompt is not shown again, and then close it. The folder list's click handling has the same problem and needs the same treatment.

Right now the dialog method builds a button row and wires Rate, Later and Never to instances of DialogHelper$1, DialogHelper$2 and DialogHelper$3. It passes them the helper plus the context and dialog, the dialog alone, or the preferences editor and dialog. What those classes do is unclear from the names. The constructor arguments are the only hint, so anyone changing the prompt has to guess. I want each listener as a named static nested class in DialogHelper, with a short comment saying what the button does.

Rate gets the context and dialog. It starts an ACTION_VIEW intent on a market://details?id= URI built from the package_name string resource, then dismisses the dialog. Later only dismisses and stores nothing. Never puts "dontshowagain" as true into the editor, commits, and then dismisses. I keep the constructor signatures matching the current call sites, including the DialogHelper reference, even though no onClick uses it. That way the wiring in the dialog method only changes the class names. Static nested classes with explicit fields are close to the existing shape, so I prefer them over anonymous classes or lambdas. They can also be built directly in a test.

There are edge cases. I'm not certain the editor handed to Never is always non-null, so I guard that. A null editor skips the save, but the dialog still closes and the button never appears dead. Rate assumes a component can handle the market URI. I leave that as it is and don't add a fallback, because that would be a behavior change beyond this task.

The folder list in FileBrowser has the same pattern with FileBrowser$6, so I give it a named ItemClickListener and update viewServerDLNARoots to use it. Other places may still construct DialogHelper$n or similarly named listeners, and those still need a look.

Tests should check four things. Rate fires an ACTION_VIEW intent with the package_name-based market URI and dismisses. Later dismisses without writing any preference. Never writes dontshowagain=true, commits, and dismisses. With a null editor, Never still dismisses without throwing.